When the TV-side IPC service refuses registration once, for example by throwing a RemoteException because it is busy, the app stays unconnected and never tries again. When the service goes away, the app still believes it is connected. Command URIs with a query parameter that has no value, such as `cmd=volume&silent` or `cmd=mute&&level=`, should still give their command instead of failing. Apps must recover on their own from a busy service and must know when they have lost it. The IPC tests should cover these cases and should run in a stable order.

The IPC tests in this class use a fake `TvSystem` whose `registerListener` records the package name and the receiver. It is installed with `setComponentNameAndServiceForBindService`. The app's `connected` flag and `cmdRouter` are then checked after idling the main looper. The existing tests cover a clean connection and a service that never answers. None of them covers a registration call that fails, or a service that disconnects after the app is connected. The test name and the assertions point to the production side probably giving up after one failed `registerListener`. It probably also leaves `connected` set after `onServiceDisconnected`. The production code for these paths still needs a look.

The new test reuses the fake. It subclasses `TvSystem` inline, so the first `registerListener` call throws `RemoteException("busy")` and later calls go through to the normal recording. For that override to compile, the base fake's `registerListener` has to declare `throws RemoteException`, so I add that to it. The test checks three things. After the first idle, the app must not be connected. After idling the main looper for 6 seconds, it must be connected, and the fake must have seen `cn.tellanor.qipo14`. Calling `serviceConnection.onServiceDisconnected(IPC_SERVICE)` must then clear `connected`. I let the looper clock drive the retry rather than calling a retry method directly. That way the test pins down only the outcome: a later attempt happens within that window. It does not fix a particular delay or an internal API. It would be worth checking that the existing "never answers" test's 3-second idle does not clash with whatever retry delay the production code uses.

There is a sharp edge in test isolation. The comment I am adding records that the broadcast receiver is registered once per process, with the first test that connects. Which test that is depends on run order, and JUnit's default order is not something to rely on. So I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The order is then deterministic, and a test that depends on being first or later behaves the same on every run. I still need to check that the existing test names sort so that the connection tests see the receiver state they expect.

For URI parsing, the cases are a bare key with no `=` (`silent`), an empty segment from `&&`, and a key with an empty value (`level=`). In each, `getCmd()` must still return the `cmd` value, `volume` or `mute`. The parser probably indexes into a split that assumes `key=value` on every segment. I still need to check `SkyCmdUri` itself. The test is declared `throws Exception` in case its constructor declares a checked exception.

The neighbouring work in this batch goes the same way. `ServerLogSubmitter` reports failure when the insert returns null. `AppInfo2` gets a safe `equals` with a matching `hashCode`. `Md5Util.md5` becomes synchronized. None of that touches this file, but the theme is shared: report failure honestly and recover from it.